The messaging repository implementation no longer compiles. Several helpers that send system-style chat messages (the watch invitation, the invite-accepted notice, and the join and left notices) call the shared send routine with argument names and an argument order that it does not accept. The emoji-sending override does not match its declared contract for the reply target, and the chat observer loads messages through the wrong entry point. I want the file building again, with each of these messages carrying the intended type and subtype. The watch invitation must still be sent without being saved locally.

In this class, `sendMessage` is called from the invite, invite-accepted, join and left helpers with names like `topicId`, `message`, `intent`, `action`, `replyTo` and `quote`. The invite helper even mixes named arguments with trailing positional `null, null, false`. These names probably come from an older shape of `sendMessage`. The signature the class exposes now looks like `chatId`, `content`, `type`, `subtype`, `reply`, `eventId` and `save`, so none of these calls resolve. The fix is to rename the arguments at each call site so they match, and to name every argument, including the trailing ones in the invite helper. Mixing positional after named arguments is fragile, and it hid which slot each `null` was meant for.

The part that matters most is keeping the meaning right. In the invite call, the old `intent = "invite"` is really the message type and `type = "watch"` is really the subtype. So it becomes `type = "invite"`, `subtype = "watch"`, `reply = null`, `eventId = null`, `save = false`. For the invite-accepted, join and left calls, the old `action` value becomes `subtype` under `type = "chat"`, `replyTo` becomes `reply`, and `quote` becomes `eventId`, with both set to null. I leave each `.map { it.status == ChatMessageStatus.Success }` and the status-to-boolean handling around these calls as they are. A failed send stays a failure and a non-Success status gives false.

Two smaller mismatches go with this. First, `sendEmoji` declares `replyToMessage: String?`, and the interface it overrides probably declares a non-null `String`, so I make it non-null to match. Second, inside `observeChat`, the `fetchMessages` lambda calls `tinode.fetchMessages(chatId, localTopic)`. The repository likely has its own `fetchMessages` that handles mapping and persistence, so I call that instead. That mapping probably needs the `toChatDomain` extension, so I import it. I still need to check that nothing else in the file relies on the nullable reply in `sendEmoji`.

For tests, I want the outgoing message for each helper to carry the right pair: invite/watch with save disabled, and chat with invite_accepted_chat, join_chat or left_chat. In every case, reply and eventId must be null. I also want the Success-to-true mapping covered, including a non-Success status giving false and a failed send propagating as a failure.